Request building still casts the first entry of `submission.getFolders()` to `BoFolder` before reading its supporting documents, and pulls in an import just for that cast. Now that the folder list is properly typed, the cast is redundant noise. Request building should read the documents directly, with no change in behaviour.

In `RequestBuilder`, the loop over the first folder's documents wraps `submission.getFolders().get(0)` in a `(BoFolder)` cast before calling `getSupportingDocuments()`. That cast is probably left over from when `getFolders()` returned a raw or less specific list. Since the loop variable is already a `BoSupportingDocument` with no cast on the elements, the folder list is probably typed as `BoFolder` now, which makes the cast redundant. I'll drop it and also drop the `BoFolder` import, which was there only for the cast. I'm not adding a null check here, because whatever checks exist today stay exactly as they are.

The same pattern shows up elsewhere. `PhotoUploadTask` casts in its guard condition and in its loop, and `SubmissionDocumentsAdapter` has a redundant `BoSupportingDocument` cast, so I'll clean those up at the same time. No new test is needed. The existing request-building tests should still produce identical entries, taking the barcode first, then photos, then a note, from the first folder only.